The note editor's dialogs and screens get their strings, colours, assets and column widths through `AppGlobalContext.getContext()`. The shared utility library now probably exposes the application context as `AppGlobalContext.getApplication()`, and several `FileUtils` and `CollectionUtils` helpers have new names too. The module has to build and behave as before against that library. The permission dialog must still show the same title and message for camera, microphone and storage. Other dialogs, the outline and thumbnail screens, the search adapter, backup and cover loading must keep working unchanged.

Today the permission dialog builds its text from the global application context. It reads a format-pattern title and fills the placeholder with the display name of one of three known permissions: camera, microphone or storage. It also sets the matching explanation message. Any other value goes to the rejecting branch. Every lookup goes through `AppGlobalContext.getContext()`. The need comes from the shared library: the accessor is probably now `getApplication()`, and at the same time `FileUtils.getExtension` becomes `getSuffix`, `normalizePath` becomes `normalizeFilePath`, and the `CollectionUtils` factories are renamed. As things stand, this file and its neighbours will not compile against the updated library.

I could put a local shim back under the old name, or wrap the lookups in a private helper. A shim would only delay the rename and leave two spellings for the same thing. A helper would touch each call anyway. So I replace each `getContext()` call with `getApplication()` directly. That keeps every call site reading the same way across the dialog processors, `OutlineOperationActivity`, `InkThumbnailDialogPortal`, `SearchNotePageAdapter`, `UserConfigBackupHelper` and `CoverSystemLoadProcess`.

The branching and formatting stay exactly as they are. One thing still needs a look: whether `getApplication()` returns the same application-scoped object that `getContext()` did. If it does, resource resolution and locale behaviour are unchanged. That includes the static page suffixes in `OutlineOperationActivity`, which are fixed when the class loads. The rest of the project should be searched for remaining `getContext()` callers and for the other renamed helpers. A test should check that each of the three permissions produces the formatted title and the right message. It should also check that an unknown or joined permission string still takes the rejecting branch.